Praise callbacks across the app implement the same request callback under mismatched method names: onPraiseSuccess, onPraiseResult, onPraiseError, onPraiseFailure. These cannot all match one interface. Every request callback, praise and radio list alike, should use one consistent success/error pair.

This handler implements PraiseRequest.PraiseCallback through onPraiseSuccess and onPraiseError. Other implementers of the same interface use onPraiseResult or onPraiseFailure, and one even names the interface PraiseCallbacl, so @Override cannot hold for all of them. The radio list callback follows its own pattern too, with onRadioListLoaded and onRadioListError. Keeping a separate, feature-specific pair of names for each request invites exactly this drift. I'd rather move every callback to the same onSuccess and onError names than pick one of the praise variants.

In this file only the two signatures change. The success path still updates the selected row's praiseNum (getPraise 1 means plus one, otherwise minus one), and the error path still only shows a toast. PraiseRequest itself, and every anonymous and named implementer, has to move in step, and probably any place that invokes the callbacks too. Those still need a look. A test should confirm the praise count update and the error toast behave as before, and that a build succeeds with every @Override resolving.